The user-flow tests only walk the happy paths for registration and the settings screen. Two failure paths are unchecked. The first is registration when the server cannot be reached: the user should get the "请查看网络是否在线!" toast, the register button should read "注册" again so they can retry, and the screen should stay open. The second is tapping "check for update" on a device with no app market: the user should see "未找到应用市场!" instead of a crash. Both need test coverage so regressions in these messages or in the button recovery get caught.

The registration test types a wrong code and checks for "验证码错误!", then types the right code and waits for the activity to finish. The settings test checks that the update item fires a market intent with "market://details?id=com.yc.iparky", then moves on to feedback. Neither test drives the case where the request cannot go out or where no activity can take the intent, so the error toasts and the recovery of the register button go untested.

For the network case I want a real connection failure, not a mocked callback, so that the activity's own failure handler runs. RegisterActivity keeps its AsyncHttpClient in a private field named "client". I can swap that field through reflection for an AsyncHttpClient set to zero retries whose proxy points at 127.0.0.1 on a port I take from a ServerSocket and close straight away. Connections to it should then be refused quickly. Routing the whole process to a dead host, or changing production code just to inject a client, would reach far beyond this one test. After submitting the correct code I wait up to 10000 ms for the button text to equal "注册", then assert the offline toast. Then I put the saved live client back, so the next click registers for real and the existing assertion that the activity finishes still holds. That order matters: if the live client is not restored, the rest of the flow breaks.

For the market case, Robolectric resolves any intent by default, which is why the earlier intent assertion passes. Calling checkActivities(true) on the application shadow makes an unresolvable start throw instead. Clicking the update item again should then make the activity show "未找到应用市场!", which I read through the existing toast() helper. I switch checkActivities back to false right after, because the feedback screen and everything later are opened through Phone.open and probably depend on lenient resolution.

Edge cases are mostly about timing and leakage. The failure callback arrives only after the request fails on a background thread, so I poll with Phone.until rather than asserting at once. The closed-port trick could fail if another process grabs that port between close and connect, but that window is tiny. The test should pin down three things: the exact toast texts, the button label returning to "注册", and that the later real registration and feedback steps still work once the test hooks are undone.